Many SDK callback overrides in this codebase name their parameters `i` and `s`. That hides the fact that they carry a business code and a message, and it makes checks such as comparisons against 900200 harder to read. The callbacks in MediaAudio's volume methods, and the matching ones across the services and handlers, should use descriptive parameter names. Behaviour must not change.

In MediaAudio, `getAppVolume` and `setAppVolume` wrap `Audio.getSpkVolume` and `Audio.setSpkVolume` in anonymous callbacks. Those callbacks name their int and String parameters `i` and `s` and pass them straight to `mCallBackHelper.executeCallback`. The names carry no meaning. Some callbacks in other classes already use `bizCode`, so the codebase is inconsistent. I'll rename the parameters to `bizCode` and `message` everywhere. That matches the existing `bizCode` convention and describes what `executeCallback` and `handleCallback` receive. This is a local rename only: the callback signatures keep their types and order, so overriding still works, and the argument order in each forwarding call stays the same.

The same pass covers YtmsService, AccountConfigHandler, SettingsService, AccountHistoryHandler and probably other files. There, the 900200 comparisons, the `super` calls and the `setMsg` and log calls need the new names too. No test has to change because behaviour does not change. Compiling and running the existing callback tests should confirm that nothing is left referring to `i` or `s`.